The player method called setMuted does the opposite of what its name says: passing true restores the stored volume and passing false silences the player. Every call site reads backwards, so the preview player's setMuted(false) looks like "unmute". Rename it so the name matches the behaviour, with no change in what plays.

In VideoPlayerManager and AudioPlayerManager, setMuted(muted) sets the player volume to the stored volume when the argument is true and to 0 when it is false. So the preview player in this observer, which calls setMuted(false) after setMediaItems, is actually silenced. The nearby comment repeats that name, and anyone reading it would assume the opposite. The volume, voice and sound observers pass their LiveData booleans straight through, and that only works because "true" really means sound on.

I could instead flip the implementation to match the name. That would mean negating the argument at every caller, including the isVoiceOn and soundEnabled paths, and a single missed negation would silently invert audio. Renaming to setSoundOn keeps every boolean exactly as it is. The method has to be renamed in the PlayerControls interface, in both managers, and in every observer and fragment that calls it. The comments that mention it also need updating, including the setVolume notes, which should now refer to setSoundOn(true). Null unboxing in the observers behaves as before. A test should pin down three things: setSoundOn(true) applies the value last given to setVolume, setSoundOn(false) sets the volume to 0, and the preview player stays silent after a load.